GPSService still uses placeholder parameter and variable names. The connection callbacks take arguments named arg0, and the location built for each nearby point of interest is called helpLocation. These names say nothing about what the values are, which makes the visited-detection logic harder to read and review. Give them descriptive names without changing any behaviour.

In GPSService, onConnectionFailed takes a ConnectionResult named arg0 and onConnected takes a Bundle also named arg0, which are the usual generated placeholder names. onConnected ignores its Bundle. It reads the last known location from locationClient and requests updates with locationRequest. In the visit check, pois are fetched with a raw query over a latitude/longitude box. For each poi a Location is built from its float-narrowed coordinates and stored in helpLocation. Its distance to the current location is compared against MIN_VISITED_DISTANCE, and if it is within range and visitedDate is null, an alert is shown.

I rename the callback parameters to result and connectionHint, which match the meaning of each argument, and helpLocation to poiLocation, since it holds the poi's position. A rename of parameters and locals does not affect the overridden signatures, since parameter names are not part of a Java method signature, so the interfaces are still implemented. Nothing else in the file uses these local names. The "reverseGeocoded" provider string, the float narrowing and the <= comparison all stay as they are. No new test is needed; the existing visited-detection behaviour should remain the same, and compiling is the main check.